On the wallpaper detail pages, rows are recycled as the user scrolls. Each time a row is bound again, another background collector starts for its "set" button title, the one that shows the remaining-free hint. The old collector keeps running. As a result, stale collectors pile up for the life of the player view, and an old collector can write its text into a row that now shows a different item. Rebinding a row should leave exactly one active collector for it. Separately, the tag list on video rows should be hidden when the item has no tags, so no empty strip shows.

Right now `WallpaperItemBinder.invoke` handles each of the four row layouts: video, skin, call and charge. Each branch sets `settingTitle` and then calls `playerView.scopeNetLife { ... }` to run a flow collector: `WallpaperSettingFlowCollector`, `SkinUseFlowCollector`, `CallSettingFlowCollector` or `ChargeSettingFlowCollector`. The returned scope is thrown away. The comment says the hint is rebuilt every time unlockFlow emits, so these collectors probably run until the player view's lifecycle ends. A RecyclerView binds the same holder many times, so each bind adds one more live collector that captures the same binding and holder. The old ones never stop. They waste work, and they can overwrite the title with data from an item the holder no longer shows.

I want to remember the scope per holder and cancel the earlier one before starting the next. The binder is a single object shared across binds, so a map field keyed by `BindingAdapter.BindingViewHolder` is the simplest place to keep it. I'm using a `WeakHashMap` so a holder that gets dropped doesn't stay pinned by the map. `scopeNetLife` returns an `AndroidScope`, which I can store and `cancel()`. One map covers all four branches. A holder carries only one layout, but looking up the previous scope by holder is still right even if a recycled view changes type. An alternative is an unbind hook such as `onViewRecycled`, but the binder is only a bind callback. Cancel-on-rebind fits inside this file. I'll keep `playerView.scopeNetLife` rather than a holder-scoped lifecycle, so the scopes still end when the view's lifecycle ends.

Edge cases: on the first bind the map has nothing for the holder, and the safe call just skips. `WeakHashMap` looks keys up by `equals`/`hashCode`. I should check that `BindingViewHolder` doesn't override these in some odd way, but identity is probably what it uses. Cancelling a scope that has already finished should be harmless. The collectors still receive `holder` and `this@run`, so nothing changes inside them.

While in the video branch, I'll also set `recyclerTag.isVisible` from `item.tags.isNullOrEmpty()` so an empty tag list collapses. A test should bind the same holder twice, emit on unlockFlow, and check that only one collector updates `settingTitle`, with the text from the second item. A second test should bind a video item with null tags and one with empty tags, and confirm `recyclerTag` is hidden in both cases and visible otherwise.